Plain (raw, "-r") native messages carrying non-ASCII text get a wrong 4-byte size prefix. When a message contains Croatian letters such as Č or ž, the prefix written by throwin and by the tnmp response path is smaller than the real payload. A reader that trusts the prefix then cuts the message short. The prefix should count the actual bytes sent, so messages like "Čakovec žuti" round-trip intact whether they go through stdout or a file.

Right now the size prefix is computed with String.length(), both for the outgoing transport string in the throwin path (isz) and in sendResponse (rsz). That counts UTF-16 chars, not bytes. Native messaging frames are byte-counted, and a letter like Č or ž takes two bytes in UTF-8. So any message with such letters gets a prefix that is too short, and the stdin reader, which reads exactly the prefixed number of bytes, truncates the tail. The fix is to measure transp.getBytes(StandardCharsets.UTF_8).length and the same for response. That matches the encoding the bytes are probably written in. I should check that the actual write really uses UTF-8, because if it used the platform default the two could still differ. I'll leave setSize itself alone. It already turns an int into the 4-byte prefix.

In the tests I want round-trips that only pass if prefix and payload agree. Throwin in raw mode with "Čakovec žuti" is piped into stdin -r, once through stdout and once through a file written with -f and read back. The tnmp -r case should echo the Croatian text through sendResponse. The other existing ASCII checks stay as they are, because for ASCII the byte count and char count are equal and those cases never exposed the bug.